The shared Robolectric test base is too thin for the screen-level tests we want for reminders, clinic progress and setup. Those tests need to reach the main menu the way a returning user does, tap menu tiles, find the screen that opens, and get list rows built. Today each test would have to reinvent all of that. Separately, when several test JVMs run at once, starting the stub server fails outright if its port is still held by another run. That makes parallel test runs flaky when they should simply wait their turn.

The @Before in AppTestBase calls StubServer.start() once and lets any exception fail the test. When test JVMs run side by side they share the stub server's ports. A java.net.BindException is a contention problem, not a real failure. I'll retry in a loop until server is non-null, sleeping 100 ms between attempts. After 3001 failed attempts, about five minutes, I rethrow the exception so a stuck port still surfaces. Only BindException is caught, so any other startup error keeps failing immediately.

The new RemindTest, RegisterTest and SetupTest all need the same scaffolding, so it belongs in the base class. openMenu() writes "privacy" = "1" into the "common" preferences so the disclaimer is skipped. It then starts MainActivity before MainMenu, which is probably what initialises state a returning user would have. ListView rows only exist after measure and layout, so layout() forces a 720 × 4000 px exact layout. tapTile() lays out R.id.functionList, finds the tile by its menu-code tag, clicks it, and returns the menu's next started activity. Some tiles use startActivityForResult, and RemindTest reads that queue itself, so callers must know which queue applies.

Starting a screen can also queue a permission prompt. Robolectric returns started intents newest first, so the intent I want may sit behind that prompt. started() drains the application's queue inside waitFor, skipping anything whose component doesn't match the class name. It returns null if nothing matches before waitFor gives up. Tests should pin down that tapping tile 1005 opens RemindDataList. They should also check that the progress tile shows the expected department chooser, and that server retries don't mask non-bind failures.